The dialog button listeners used by the cell-editing dialog have generic names, DialogSaveListener and DialogCancelListener, which say nothing about which dialog they serve. Their names should show that they belong to the cell dialog, so readers can tell what they do and other dialogs' listeners don't get confused with them.

Right now CellClickListener builds an AlertDialog titled with the cell coordinates. It stores the EditText on adapter.questionView.cellEditText, prefilled from cellValues, and wires up two listeners. DialogSaveListener takes the parent click and x and y, and DialogCancelListener takes only the parent click. Both are package-private classes in com.jallelin.base, and both are tied to CellClickListener through their constructor parameter. Even so, the names read as if they were general-purpose dialog handlers.

I'm going to rename them to carry a Cell prefix and leave their bodies and constructor signatures alone. That way it is a pure rename with no behavior change. Renaming the classes means renaming their files too, since Java convention wants the class name to match the file. The two constructor calls here have to change, and so does the comment that names the save listener. Any other references in the project probably exist only here, but I still need to search for them. No new test is needed. The build compiling, with save and cancel behaving as before, is the thing to confirm.